Saving the teacher's edited profile sends values under the wrong field names. The personal-info update can put one field's value under another's key, such as email or nationality, so the server stores scrambled details. The save action in the toolbar also has no visible label. Each field should reach the server under its own name, and the save control should read "Save".

UpdateTeacherPersonalInfo is a Kotlin data class whose constructor parameter order (Gender, FirstName, MiddleName, LastName, CasteId, Religion, …, Dob, Email, …) probably does not match the order in which the edit form's save path passes its values. Gson serialises by field, so any value passed into the wrong slot goes out under the wrong key. Renaming the keys would break the API. Changing every call site to named arguments is messy from Java. I will reorder the constructor to the order the save passes values: Dob, BloodGroup, Religion, Nationality, CasteId, MaritalStatus, SpouseName, Province, FatherName, MotherName, GrandFather, MobileNo, PhoneNo, Email and so on. I will also make dob nullable with a null default, so an unpicked birth date is sent as null rather than as an empty string. The save path's argument order for this class still needs a careful check against the new order.

The save handler is a TeacherClickListener on the menu item's action view. Its btnPositive text is never set, so I will set it to R.string.save. That gives users a label, and it lets the test reach Save by tapping text. The test should open the editor through the "Edit Profile" tap, not through direct navigation. It should change nationality, save, and assert that the UpdateTeacherInfo body carries BloodGroup, Nationality, Email and FatherName under the right keys. It should also assert that the permanent-address request sends empty FullAddress and Municipality strings.